The callback parameters in ResponseListener have names that are wrong or meaningless. The request id is called id0. A rating is called gameId. Result codes and server messages are called result, resource or encoding. The score-table sprite is called sprite. Anyone writing or reading an implementation is misled about what each value holds. The names should say what the values are, and no behaviour should change.

Every callback in ResponseListener except onNickname takes id0 first. That is the counter RequestQueue hands out when a request is enqueued, so I'll call it requestId throughout and in the interface comment. The other names were guessed wrong. onStatusLoaded passes on what enqueueStatus stores, and the backend call behind status is a game rating, so its int is a rating, not a gameId. onRouteLoaded and onFixedLoaded return a reply code and a message, which is what readReply produces. onLoadSucceeded carries the score table as a Sprite, plus the board name and the mode. onNamedLoaded and onNamedFailed deal with a name and a message. onNicknameFailed gets a code, not a nickId.

Parameter names have no effect on Java dispatch, so this is a pure rename. GraphicsWrapper should get the same names so the implementation matches the interface. Its post calls keep the same tags and the same argument order. In RequestQueue, the enqueue methods and their comments use rating, score, board, extra, name and password. The BackgroundEffect fetch methods are renamed after what they do: registerAccount, submitScore, rateGame and fetchScores. Any callers of those still need a look. A test can only check that everything compiles and that callbacks still post the same values in the same slots.